In the comment-formatting code, the logic that makes the replied-to user's nickname clickable uses opaque local names (start17, end17). That makes the reply-span handling hard to read and maintain. Rename them so the code says plainly that they bound the target nickname. Behaviour must not change.

When the comment text starts with the commenter's nickname followed by REPLAY_SYMBOL, the code makes the commenter's nickname clickable. It then computes an offset just past the nickname and the symbol, and looks for the first ":" at or after that offset with text.indexOf. If a colon is found, it attaches a NickNameClickableSpan for getToUid over that range. The two locals holding these bounds are called start17 and end17, and it is unclear what the numbers mean. A reader has to rebuild the intent from the arithmetic and the comment above it.

I am renaming them to toNickStart and toNickEnd and changing nothing else. The toNickEnd > -1 guard stays, so a text with no colon still gets no target span. The else-if branch, which spans one character past the nickname, is a separate case and I leave it alone. A test should confirm the spans land on exactly the same offsets as before, including the no-colon case.